The set that MultiCallback's c method pulls from the container is still keyed by the class ci.a_2, and the Javadoc names it the same way. That name says nothing about what the entries are. The code should refer to this type by a name that says it describes a library version, so the lookup and its comment can be understood at a glance.

For any kind outside 0 to 9, MultiCallback.c builds a ci.b_2. It gets the set through container.p(ci.a_2.class) and pairs it with the shared ci.c_2.c, then lazily creates the shared instance with double-checked locking. The name ci.a_2 is unclear. Since the type is being renamed to ci.LibraryVersion elsewhere, this file has to follow, or the class literal will not resolve. I am changing the class literal passed to container.p and the Javadoc that describes the set. The double-checked locking and the use of ci.c_2 stay as they are.

I am doing a straight rename rather than adding an alias or wrapper, so no caller ends up with two names for one type. Anything else that registers or looks up ci.a_2.class in the container also needs a look. If a registration site keeps the old key while this lookup uses the new one, container.p would probably return an empty or different set. A test should check that the set reaching ci.b_2 contains the registered library-version entries.